Precondition checks such as the null checks in hasSameComparator go through a class named setObjectIdAndTypeForced, which says nothing about checks. Callers across the package should reach these checks through a clearly named helper. Then readers can tell at a glance what each call guards.

Right now hasSameComparator in StreetViewPanoramaLink calls setObjectIdAndTypeForced.checkNotNull on both the comparator and the iterable before it looks at SortedSet. The same owner class is used for checkNotNull, checkArgument, checkArgumentFormatted and checkPositionIndexes in many other classes in package o. The behaviour is fine. The problem is the name: nothing in "setObjectIdAndTypeForced" tells a reader that it holds precondition checks. I am pointing these call sites at Checks in the app package instead and importing app.Checks in each file. I am not writing a local wrapper or inlining explicit null tests, because one shared helper keeps the call shape the same everywhere.

I assume Checks.checkNotNull behaves the same way: it throws on null and otherwise returns its argument, since constructors assign the result. That needs a look, as do the exception types it throws. The remaining setObjectIdAndTypeForced callers in files I have not touched yet also need updating. A test should pin down that hasSameComparator still rejects a null comparator or a null iterable.